InboxEntity is a plain data class in the inbox package, but its hashCode and toString depend on helpers from unrelated packages: an error factory and a string-resources class. That coupling makes the class harder to read and reuse. It should rely only on standard Java while keeping the equals/hashCode contract and the toString output.

Today hashCode builds its value through nested ErrorFactory.hashLong, hashString and hashInt calls, with argument orders that are unclear. It seeds from Long.hashCode(-1L) * 31 and folds in campaignId, the constant 0, tag, receivedTime and expiry. It then adds payload.hashCode(), so a null payload throws. toString ends by handing the builder, payload and ')' to StringResources.appendClosing. I want both methods written directly: the usual multiply-by-31 chain using String.hashCode, Integer.hashCode and Long.hashCode, and plain sb.append(payload), sb.append(')') and sb.toString(). The comment's invariant still holds: only the five compared fields vary, so hashCode stays consistent with equals. After this the imports of app.core2.StringResources and shared.ErrorFactory can go.

One thing still needs a look. If hashString tolerated null, calling campaignId.hashCode() or tag.hashCode() now throws on null. That may be a behaviour change, depending on whether those fields can be null. The exact numeric hash may also differ from what the helpers produced. That only matters if some code persists or compares raw hash values, which is probably not the case. Tests should check that equal entities share a hash code, that each compared field changes it, and that toString ends with "payload=" followed by the payload and a closing parenthesis.